The analytics tests can only see which events the app logs. They cannot see any user property the app sets on FirebaseAnalytics. We need tests to be able to check user properties, such as those tied to account or title state, so that changes to them don't slip through unnoticed.

Today the Robolectric shadow `RecordingAnalytics` in `AnalyticsTest` replaces `FirebaseAnalytics` and overrides only `logEvent`, which appends event names to the static `EVENTS` list. Any call the app makes to `setUserProperty` is not overridden by this shadow, so its effect is neither recorded nor checkable. I want the shadow to intercept `setUserProperty(String name, String value)` as well and record each pair in a static map.

A map suits this better than a list. A user property is last-write-wins per name, so a later set of the same name should overwrite the earlier value. I'm making the map public, unlike the package-private `EVENTS`, probably because tests in other packages will read it. Since the map is static, it keeps entries across tests, so a test should clear it first. A test should then confirm that the expected name maps to the expected value after the triggering action.